The rule storage code opens its preferences with a bare numeric mode argument, and one method that moves a rule to the end of the list keeps that rule in a variable named as though it were being deleted. Both make the code harder to read and review. The aim is for the storage calls to state their access mode plainly and for the rule-moving logic to say what it actually does. Behaviour should not change: rules must load, save, shift and move exactly as they do today.

Every method here that touches stored rules calls context.getSharedPreferences(AppState.prefsName, 0). The literal 0 works, but a reader has to know that zero is the private mode. I will pass Context.MODE_PRIVATE in each place instead. It has the same value, so the preferences file, its contents and how it is opened all stay exactly as they are. I am not adding a shared helper for opening the preferences. That would be more churn than a naming cleanup calls for, and it would touch the structure of each method.

The method that begins with the comment "move the rule at ruleIndex to the end, shifting the following rules up" loads the rule at ruleIndex into a variable called deleteRule. It then shifts the following rules up, and the comment says the loop leaves iCurrentRuleIndex at ruleCount, the last slot. Finally it saves the held rule there with saveRule. Nothing gets deleted in this method; the rule is relocated. So I am renaming the variable to movedRule. The loop, the successful flag and the commit only when successful stay as they are. Callers may use this to move a rule before trimming the count, which is probably where the old name came from. That is not a reason to keep a misleading name inside this method.

The same kind of tidy-up is going into other classes in this pass. There, unclear local names are being replaced with descriptive ones, and the AudioManager calls on API M and above are switching from a raw 100 to the named AudioManager.ADJUST_UNMUTE. Those live in their own files. In this class, only the mode constant and the variable name change.

Since behaviour is meant to be unchanged, a test should cover the round trip. It should save several rules, move a middle one to the end, and check three things. The moved rule's fields appear at the last slot. The rules that followed it have each shifted up by one. A fresh load through the private preferences sees the same data. One more case is worth covering: moving a rule that is already at the last index should leave the list unchanged.